The poly houses screen misbehaves in several ways. Tapping add while saved rows are still loading one by one mixes up rows. Survey number picks stop taking effect once row counts drift, for example after a delete. Submitting can send the wrong crop variety code or crash. Update and freeze crash when nothing was bound. Delayed timers keep firing after the screen closes. Back or home leaves the key unhandled after leaving. Switching to agro forestry leaves this screen on the back stack. I want these flows to behave predictably and never crash.

Right now, the bound rows are filled in by a chain of CountDownTimers. Each one adds the next saved row after a delay and clears alreadyDataPolyHouses when the last bean is shown. The add button ignores this. It clears the flag itself and appends a blank row, so a user who taps it mid-load breaks the chain's assumption that it owns the row lists. I will make the add button return early while alreadyDataPolyHouses is set. The flag already means "bound rows still arriving", so no new state is needed.

The survey number spinner's onItemSelected decides whether to act by comparing allsy_no_poly_houses_edt.size() with surveyNoList.size() - 1. That is a proxy for "loading is done", and it fails whenever the row count and the bean count diverge, such as after a delete. The same flag is the honest signal, so I will test !alreadyDataPolyHouses instead. For the same reason I will stop decrementing countPolyHouses in the delete handler. That counter probably drives row numbering or the bound-row progression, and lowering it on delete can probably make later rows reuse a value. This still needs a check against where countPolyHouses is read.

The worst crash risk is in getPolyHousesTableJSON. For each row with a chosen variety, it appends every matching variety to the shared cropVarietyNameList, CropVarietyCodeList and CropTypeCropVarietyList. It then reads the code at indexOf of the displayed name. Those lists keep growing across rows, so indexOf returns the first match anywhere, possibly one from another crop. If the name is absent, it gets -1 and get throws. I will instead scan cropVarietyCompleteMstBeansList for the entry whose crop code matches the row and whose name equals the selected text. I take that code and fall back to "0", and I leave the shared lists untouched. Rebuilding the lists per row would also work, but it still depends on the names being unique in a parallel list. A direct match is simpler.

callUpdatePolyHouses and callBorderPlantationFreezeDetails both call bindOtherCropDetailsBeansList.get(0), which throws on an empty list. Both will check for emptiness first and show a toast instead. The update path will also build the table JSON before showing the progress dialog. If that JSON comes back null, it will toast and return, so no dialog is left spinning and no null is posted. The doc comments will be updated to say nothing is sent in those cases.

For lifecycle, every CountDownTimer in the class will be collected into a list as it starts, and onDestroy will cancel them all. That covers the crop variety fetches, the bind fetch and the row-adding chain, so none of them fires callbacks or opens JSON tasks on a dead activity. onKeyDown already starts CropSurveyNavigationMenu and finishes on keycodes 4 and 3. After that it falls through to super, so I will return true there. The agro forestry radio case starts OtherCrops2AgroForestryPlantation without finishing, so I will add finish() there. That keeps the screens from stacking.

Tests should pin down several cases. Tapping add during the bound-row load adds nothing. Deleting a row leaves the survey spinner still updating its row. Two rows whose crops share a variety name each submit their own crop's code, and an unmatched name submits "0". Update and freeze with no bound beans show the toast and send no request. Finishing the activity mid-load triggers no further timer callbacks. Back or home consumes the key.